The interner's UTF-8 decoding mangles any character outside the Basic Multilingual Plane. Emoji, many CJK extension characters and other symbols encoded as four bytes come out as garbage, and the bytes after them are misread too. Decoded strings should match what the standard UTF-8 decoder produces, with these characters represented as proper surrogate pairs. Without that, such text cannot be interned or compared reliably.

The decode loop in Utf8Interner looks at each lead byte and sends it down one of three paths. It checks the top bit for ASCII, then bit 0b100000 for a two-byte form, and treats everything else as a three-byte form. A four-byte lead 11110xxx therefore falls into the three-byte branch. That branch reads only two continuation bytes and keeps 16 bits. The leftover continuation byte is then taken as a new lead byte, usually as a two-byte form, which swallows the next real character. I need a fourth case, gated on bit 0b10000, that builds the 21-bit code point and splits it with Character.highSurrogate and Character.lowSurrogate.

The loop writes one char per iteration and tracks the previous char through char1 and char2. So I would rather not write two chars in one pass. That would probably skip whatever the rest of the loop body does with char1 for the high surrogate. Instead I emit the high surrogate, keep the low one in a local, and step offset back by one. The next iteration lands on the final byte again and emits the stored low surrogate without decoding that byte. Zero works as the "nothing pending" sentinel because a real low surrogate is never zero. Four bytes yield two chars, so the decoded buffer still has room if it is sized by byte count, which I should confirm. Tests should compare against new String(bytes, UTF_8) for a lone emoji, an emoji at the very end, two four-byte characters in a row, and one followed by ASCII. They should also check that identical inputs still intern to the same instance.